Several test setups end a statement with a trailing comment: "a server set up before", sometimes with ": the start leads to the login". The comment is easy to miss and stretches long lines further. Each of these should sit on its own line above the call it explains, so the tests read consistently.

In theLoginsLanguageChipStoresEnglish, the runBlocking call that stores setOnboardingCompleted(true) spans two lines. The trailing comment hangs off the closing parenthesis of the second line. It explains why onboarding is marked complete: a server was set up before, so the start leads to the login screen. The same trailing pattern appears in MainActivityServerTest, MainActivitySettingsTest, MainActivityLoginTest, AttendanceJobsTest, AccountJobsTest, SessionJobsTest and StandInSession. Some of those are single very long lines where the comment is hard to spot.

I move each comment, with its text unchanged, onto its own line directly above the call. The statement itself stays the same, so behaviour does not change. I keep the comment rather than dropping it because the reason onboarding is set is not obvious from the call alone. Other files with the same pattern probably need the same treatment. No new test is needed; the existing tests should pass unchanged.